The device list now behaves differently. A row's "设置" is not always on screen: the user taps the row to open its actions, and only a device bound to a child offers "设置" at all. The test helpers still press the row's "设置" directly, as if it were always visible. Tests that open a device's settings hub, especially the card's, no longer follow what a user can actually do. They should reach the hub the way a user would, against device data where that path exists.

Right now `hubOf` fetches `R.id.device_set` from the row and clicks it, whatever its visibility. Tests such as `settingsRow_opensTheHubOfTheType` do the same inline. The row now hides "设置" until it is tapped, so a direct click hits a view the user cannot see. Depending on how `click` behaves, that either fails or passes for the wrong reason; I still need to check which. I want one helper that returns the row's "设置" as the user would reach it. If the view is already shown, it returns it. If not, it taps `R.id.device_main_layout` first, then looks the view up again, because the row may have been rebound. Forcing the view visible or calling performClick on a hidden view would hide real regressions, so I won't.

The other problem is the fixture. In `DEVICES` the card (860000000000002, type 1) has `bind_child_uid` 0. That probably means its row never offers "设置", even after a tap. I'll derive a second fixture from `DEVICES` that binds the card to child 30002 (小红, who exists in `CHILDREN`) and leaves the rest unchanged. Before relying on the string replace, I should confirm the card is the only device with `bind_child_uid` 0.

Tests that reach the card's hub must switch their backend to that fixture. That covers the per-type hub test, `cardFamilyNumbers_loadedEditedAndSaved` and `cardHub_handsFreeRefused_switchReverted`. They should then pin down that each row, reached by a tap, opens the hub of its type with the right IMEI.